In MyLinearLayout's page-building logic, the counter that tracks whether a two-news block has been created for the four- or five-column case has a misspelled name ("tow" instead of "two"). Rename it consistently so it matches its sibling counter and is easier to read and search for.

The method that builds PageItem views keeps two local counters: twoNewsForSix for the six-column case and towNewsForFourOrFive for the rest. The second is a typo. It is declared as 0 and checked in the branch where size equals flagCount + 1 or flagCount. When it is still zero, the code builds a "two_news" item from the current and next entries of infoList, increments the counter and skips ahead with i++. Because of the misspelling, searching for "twoNews" finds only one of the two counters, which makes the pairing logic harder to follow.

I am renaming it to twoNewsForFourOrFive at every use: the declaration, the zero check and the increment. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. Behavior stays identical, so no new test is needed beyond confirming the class still compiles and the layout produces the same items.